The dropdown's re-show logic calls setInputMethodMode with a bare literal 2. Readers cannot tell which input method behavior the popup gets when it reopens. The value should be spelled out by its meaning so the code is self-explanatory and easier to maintain, without changing behavior.

In DropdownRunnable's run, one mode checks that the owner's listView is attached and holds more items than it currently shows as children. It also checks that the child count is at most maxItemCount. If all of that holds, it sets the popup's input method mode to 2 and calls dropdown.show(). The literal 2 is PopupWindow.INPUT_METHOD_NOT_NEEDED, so the popup is told it doesn't need the soft keyboard. Nothing in the code says so, and a reader has to look the value up.

I'll replace the literal with the framework constant and add the PopupWindow import. The value is identical, so the conditions, the show call and the early return all stay the same. I'm not adding a local constant because the platform already names this value. Other places in the project probably pass the same raw mode values to popups and still need a look. A test only needs to confirm that the popup's input method mode still equals INPUT_METHOD_NOT_NEEDED after this path runs.